The rule classes for the river-crossing stages use terse, inconsistent parameter and local names for the game state. In this class it is `s` in failureMessage, canLeave and canEnter, and `o` in State.enter. Sibling classes use `cs` or `s` for the same idea. This makes the paired methods harder to read and to compare side by side, and their comments insist that they stay in sync. I'd like these names to be consistent and descriptive across the rule classes, with no change in behaviour, messages or public signatures beyond the parameter names.

Right now BusinessRules.failureMessage, canLeave and canEnter all take a state argument called `s` and read business1–3 and robber1–3 off it. State.enter casts its StageState argument to a local `o` and copies every field, active and turns included. The logic is fine. The problem is only naming. PoliceRules has the same `s`/`o` pattern, and CrewRules uses `cs` and `s`. The comments on these methods say failureMessage and canEnter must count identically, so a reviewer keeps reading two long parallel blocks against each other. Single-letter names make that comparison harder, and the different spellings across classes add friction when moving between stages.

I'm renaming to `state` everywhere a game state is handled: the method parameters and the cast local inside enter. In enter, `state` briefly reads oddly because the method sits inside the State class and the cast target is also called State. But Java keeps type names and variable names apart, and the parameter `other` keeps its name, so nothing shadows anything. I considered also folding the duplicated counting in failureMessage and canEnter into a shared helper, since the code clearly invites it. That would change structure, not just names, and I want this pass to be purely mechanical so it is trivially reviewable. It also needs to match the same pass in PoliceRules and CrewRules.

Edge cases are limited to compile-level concerns. Inside enter, the unqualified assignments like `business1 = state.business1` still target the instance fields, and `state.` reads the copy source, so nothing gets confused. The cast still throws ClassCastException for a foreign StageState, as the comment says. Parameter renames don't affect overriding of GameStage's canLeave and canEnter. The remaining stage rule classes probably want the same treatment so the naming is uniform. That still needs a look, as do any comments that mention the old names.

Since behaviour must not move, the useful tests are ones that already pin the truth tables. For every combination of the six booleans, canEnter should be false exactly when failureMessage returns a non-empty key. canLeave should hold only when every business flag is false and every robber flag is true. enter should copy all fields, including active and turns. If those pass unchanged before and after, the rename is safe.